The retry helper in the event bus package is written against short, unclear names for RxJava types and operators, such as i_2, g.b.i_2, a, u, T and p. Nobody can tell from reading it what it retries or how. It should read in standard RxJava 2 and Reactive Streams terms, consistent with the rest of the codebase moving to those names, without changing how retries behave.

Today RetryWithDelay implements a function type named i_2 that maps a stream of Throwables to a publisher type named a. Inside, it flat-maps each error with the operator u. While the pre-incremented retryCount stays below maxRetries, it returns a delay from T(delayMillis, MILLISECONDS). Otherwise it returns p(throwable). In RxJava terms those are Function, Flowable, Publisher, flatMap, timer and error, and I'll use those names directly.

I'm only changing names here; the logic stays the same. In particular, ++retryCount < maxRetries keeps its current meaning: with maxRetries 3, the first two errors are delayed and the third is passed on, as the comment says. The anonymous inner Function stays as it is rather than becoming a lambda, to match the other files taking the same rename. Callers that pass this to retryWhen probably need no change beyond their own imports, but they still need a look. A test should pin the retry count: with maxRetries 3, a source that always fails is subscribed three times, with a timer delay between attempts, and then the original error reaches the subscriber.